The fire animation's frame-cycling loop wraps its counter at a hard-coded 12 and not at the real number of frames. If the frame set ever changes size, frames get skipped or the index runs off the end. The wrap should follow the actual frame count. A misspelled local name, MAX_HEIGTH, should also be corrected.

In FireView's handler, handleMessage increments frameIndex and resets it to 0 once it reaches 12. That literal is only right while the frames array holds exactly twelve entries. If someone adds or drops a frame, the animation either never shows the extra frames or indexes past the end of the array. The right bound is frames.length, so the wrap always matches the data. WindFireView has the same pattern with index and 12, and I'll change it to compare against bitmaps.length. Its comment still mentions 0..11 and probably deserves a look.

While I'm here, I'll rename the local constant MAX_HEIGTH to MAX_HEIGHT at both of its uses. The scale calculation itself stays as it is. A test should step the handler through more ticks than there are frames and confirm the index cycles through every frame and returns to 0 without going out of bounds.